The RibDependency interface mixes a group of getter-style accessors (device id, remote config, the read and writable app config, attribution event tracking, ad id, date-time utility and assistant helper) in with its other dependencies. I want those accessors grouped in their own interface, so code can depend on just that set. RibDependency must keep exposing all of them, so existing implementors and callers keep working.

Today RibDependency extends only RibDependencies2 and declares every accessor inline: getGetDeviceId, getRemoteConfigRepo, getAppConfigRepo (with its note that the writable store comes from getMutableAppConfigRepo), getMutableAppConfigRepo, getAttributionEventTracker, getAdIdRepo, getDateTimeUtility and getAssistantHelper. These sit among unrelated members like locationService, getAuthenticatedUrl, getUrlConfig, onboardeeRepo and countryRepo. I'll move that getter group into a separate accessor interface and have RibDependency extend it alongside RibDependencies2. A new interface, rather than shuffling methods within RibDependency, lets other components take only the accessors. Inheritance keeps the full surface for anything that implements RibDependency, such as TaldaVikComponent.

Some builder modules reach these accessors with property syntax, like parentComponent.appConfigRepo and mutableAppConfigRepo. I'll switch them to explicit calls to getAppConfigRepo() and getMutableAppConfigRepo() so they don't depend on property-style access through the new supertype. The other call sites in those builders, including named arguments, Dagger component names and imports, also still need a look. A compile check should confirm that every RibDependency implementor still satisfies each moved accessor and that Dagger still generates the components.